The store data-access class and its methods have unclear names (h3_2, p, d, b, m), so code that loads, saves and reads Loja records is hard to read and maintain. Give the class and its methods descriptive names and update every caller.

Right now the favourites activity reads one row from the "lojas" table by _id and turns it into a Loja through the static h3_2.p(cursor). The store list fragment does the same for each row, and LojaActivity creates an h3_2 and calls d, b and m. Reading those call sites, p builds a Loja from a cursor, d looks one up by id, b updates and m inserts. The odd names hide all of this, which is why the comments in LojaActivity have to explain which of b and m gets picked. I'll rename the class to LojaDao and the methods to fromCursor, findById, update and insert.

The change is purely a rename, so behaviour must stay identical. The cursor handling, the null checks and the catch blocks for ErroAoBuscarEntidadeException stay as they are. The class keeps its package, so only the import lines and call sites change. The class itself and any other callers probably need the same rename, so I'll search the project for every remaining use of h3_2 and its old method names. A build that compiles, plus a check that favourites and store lists still load, is enough to confirm nothing broke.